The download service's core methods still carry "2" suffixes, downloadFile2 and initDownload2, which read like leftovers from an abandoned rewrite. Give them plain names so the download path is easier to read and maintain. Download behaviour must not change.

In this service, the handler marks the URL as "downloading" in Hawk and then calls initDownload2. That method builds a client rooted at the URL's scheme and host, requests the rest of the URL as a relative path, and hands the response body to downloadFile2. downloadFile2 streams the body into the app's external files directory, and a null body makes it return early. The "2" suffix suggests an earlier version that no longer exists alongside these, and it makes the code look half-migrated. Before reusing the plain names, I still need to check that the class has no other methods already called downloadFile or initDownload.

The fix is a plain rename to downloadFile and initDownload, done together with their two call sites. Both methods are private, so nothing outside the class should break. Other references elsewhere in the project, such as comments, logs or reflection, are worth a search. Behaviour stays the same, including the "downloading" value that FileDownloadManager.isDownloading compares against. A test only needs to confirm that a download still writes the file and that a null body still produces no file and no notification.